The code still imports CollectionUtil and StringUtil from com.ralrolia.saas.pos.common.util. Many files across the project need to switch to the kds.prod common util versions of these two helpers. The goal is a build that resolves them from one consistent package, so modules no longer mix the two sources.

This file, which works with PosOrderItemDTO, PosOrderItemAttachDTO and enums such as ItemTypeEnum and BusinessFormatEnum, takes CollectionUtil and StringUtil from com.ralrolia.saas.pos.common.util. It takes MoneyUtil from the same package and AssertUtils from com.ralrolia.saas.pos.common.utils. The same two imports are changing in many other files, including enums, DTOs, goods models and sqlite database classes, to com.ralrolia.saas.kds.prod.common.util. I only repoint those two imports. The calls keep their names, so I assume the kds.prod classes offer the same static methods and signatures. That still needs a check before I rely on it.

MoneyUtil stays where it is. JsonUtil and ListUtil in other files also stay where they are, so the old package is only partly retired. I need to confirm the dependency that brings in kds.prod is declared for this module. Compiling is the main test. Existing tests on this file's logic should pin down that isEmpty- and blank-style checks behave the same.